The cableway track code that finds where a route touches a transfer wheel compares the station location's wheel index against bare numbers 0 and 1. It should use the station location's own named wheel identifiers, so the two cannot silently drift apart.

While sampling along the route, LinkedCablewayTrack maps each GondolaTrack.StationLocation to the wheel it touches. A wheel() of 0 maps to route.first, 1 maps to route.second, and anything else maps to null. That result, together with onWheelCurve(), decides whether a sample touches the transfer wheel, and so where a cut begins. The bare 0 and 1 repeat an encoding that StationLocation owns. If that encoding ever changes, this check would quietly pick the wrong wheel or none, and the cut positions would be wrong with no error.

StationLocation already has FIRST_WHEEL and SECOND_WHEEL constants, so I compare against those and need no other file to change. Their values probably still match 0 and 1, which keeps behaviour the same, but I should confirm that. The null fallback for any other value stays as it is. A test should check that a sample on the first wheel's curve resolves to route.first and one on the second wheel's resolves to route.second.